The troubleshooting navigation code refers to Compose, lifecycle and Kotlin types through short, unclear names such as l0.Composer, x0.Modifier and app.function.Function4, and it returns Unit.a. Maintainers want the standard library types and names instead, so the code reads clearly and matches the real APIs.

Right now the main-route lambda, TroubleshootingRouteContent, imports Composer from l0, Modifier from x0, AnimatedContentScope from app.animation2 and Function4 from app.function. It returns Unit.a. Its body passes the three callbacks and the captured modifier to TroubleshootingMainScreen with a null fifth argument and a defaults mask of 16. The cause is that the whole package uses these short aliases. The sibling lambdas and the nav host, TroubleshootingNavHostKt, are moving together to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.animation.AnimatedContentScope, NavBackStackEntry and kotlin.jvm.functions.Function4. This file has to match them, or its invoke signature will no longer line up with what NavGraphBuilderKt.composable expects.

I only change the imports and replace Unit.a with Unit.INSTANCE. The call into TroubleshootingMainScreen stays exactly as it is, including the 0 and 16 flags. I rename rather than add adapters, because adapters would keep both type families alive. A test should confirm that the main route still renders with the default applied for the fifth parameter, and that invoke returns Unit.INSTANCE.